The label picker screen misbehaves in three ways. After a configuration change, such as a rotation, the list rebuilds but stays unresponsive and never reloads. Scrolling past the last page replaces the whole list with the empty-data view. A label that cannot be converted into a template crashes the preview step. Rotation should leave a working list, running out of pages should just stop paging, and a bad label should be skipped without a crash.

In `onConfigurationChanged`, only `initData()` runs after the `super` call. The comment says that creates fresh adapters and a new label list, but nothing rewires the listeners or triggers a load. So the rebuilt screen sits empty with no handlers. I'll call `initEvent()` after it and then `refreshLayout.autoRefresh()` to fetch the first page again. Calling `initEvent()` a second time probably just replaces the existing listeners, but I still need to check that it doesn't stack duplicate registrations.

In the response handler, any empty `getLabels()` result sets `emptyDataAdapter` on `mTempletRecyclerView`, even during load-more. That wipes the items already loaded. When `mPageIndex > 1`, I'll set `isLoadFinish = true` and return, and only show the empty adapter for the first page.

`initUI` assigns `convertToIOSTemplet(bean)` to `mTemplet` and then uses it for the frame dimensions, so a null result crashes there. I'll return early when it's null. The caller then goes on to download template images, so it needs the same null check after `initUI`. Otherwise it works on a missing template.

Tests should cover three cases. An empty second page keeps the existing adapter and sets `isLoadFinish`. An empty first page shows the empty view. A conversion that returns null does not throw and skips the image download.